In the Bananko minigame, leaving the end screen with the back key throws away the stars the round earned, and the music stays silent on the start screen. A tap on the end screen does both. Back should behave the same way. Separately, opening the animal store from the start screen should not leave the start screen's images loaded behind it.

In BanankoScreen's back handling, the Pavza and Konec branches each free their own assets and then return to Zacetek. The Konec branch only calls disposeKonec. The stars, `steviloZvezdic`, are set when the game ends from `getRezultatInt()/50`, and the comment there says they reach the saved score only when the end screen is left. The tap path pays them and restarts the music, but the back path skips both. I'll add `Settings.setScore(getScore()+steviloZvezdic)` to the Konec branch, followed by `AssetSound.music.play()` when music is enabled, matching the tap. I'll also extend the comment so it says both exits pay the stars.

The store button at 690,0 jumps to StoreScreen with the start-screen pixmaps still held, so I'll call disposeZacetek first. ZirafkoScreen has the same button and needs the same fix. A test should play a second round to the end, earn one star, press back, and assert the state is Zacetek, the score went up by exactly one, and the music is playing.